Nearby chaps sometimes stay on the list after the user has already moved away from them. The inner and outer geo queries add a chap only after an asynchronous check on whether it should be processed. If the exit event for that chap arrives before the check answers, the late answer puts the chap back into the inner or outer set and nothing removes it again. In the inner case it can also fire a notification for a chap the user has left. Late answers for chaps that have already exited should be ignored. Each query's chap map should then match what the query currently holds.

Right now each of the two GeoQuery listeners in DoubleRadiusGeoQuery handles an entered key by calling FirebaseHelper.showldProcessChap. The callback then puts the chap into mInnerChaps or mAllChaps and notifies. In the inner case it first calls checkNotification. An exit removes the key from the map straight away and notifies. The existing comment on the inner listener already says the callback can arrive after a later exit for the same key. When that happens, the remove runs first and is a no-op. Then the late put brings the chap back, with no exit left to clear it. For the inner query this also means checkNotification can fire, and that happens after the exit branch has already deleted the user-chap-notifications marker.

The fix I want is to track, for each query, which keys it currently holds: entered and not yet exited. I'll use two sets, mInnerKeys and mAllKeys. A key is added to its set as soon as the enter event arrives, before the async call. It is removed from its set on exit. The callback then acts only if showProcess is true and the key is still in the set. I'm not trying to cancel the pending FirebaseHelper request. I can't see how it is built, and I'd rather not change it. Checking membership at callback time is local to this class and enough to drop stale answers. Checking the map instead of a set doesn't work, because the map only gets the key after the callback. It can't tell "still pending" apart from "already gone".

There is one edge case. A key can exit and then enter again before the first callback returns. In that case both callbacks see the key in the set, and both put the same chap. The map ends up correct. Notifications are probably guarded by the notification marker inside checkNotification, but that still needs a look. The sets must be cleared wherever the maps are cleared or the queries are torn down, so that stale entries don't let an old callback through. I'll check whether the class does that anywhere. Firebase and GeoFire callbacks probably all run on the main thread, so plain HashSets should be fine.

A test should pin down the main race. It drives an enter event and then an exit, and only afterwards completes the showldProcessChap callback with true. The map must stay empty, no notify should fire from the callback, and in the inner case checkNotification must not run. The normal path must still put the chap into the map. The re-enter case should end with exactly one map entry.